The home page's image queue is a stopgap. Each queued image appears as two plain buttons, its file name and a delete button, rather than as the app's queue cards that can be swiped away. The queue's rows are keyed by a different id type from the one the card code uses, and the card and list code still expect state types that no longer match the page's work status. I want the home page to show queued images through the real item list and cards, keyed by the same id throughout, so the queue looks and behaves like the rest of the app.

Right now the page model receives the queue's raw entry set with java.util.UUID keys. HomeWidgets.ImageQueue then does its own work on every render. It emits a column, casts each entry's key to UUID and rebuilds a zp.b_2 from the most and least significant bits. It opens a group keyed by the UUID's hashCode and shows a row holding two ScreenBlocks buttons: one calls onImageClick with the id and the FileNamed status, the other calls onRemoveImage. That duplicates row rendering the list classes already do, and it hides the id conversion inside a widget.

I want the conversion to happen once, where the model is built. In DestinationScreens.ImageEditorScreen I'll map each queued entry to an immutable entry holding a zp.b_2 made from the UUID's two halves, with the status value unchanged. HomePageUIModel then carries the id the rows key by. Iterating the entry set keeps whatever order the queue map has, and the bit copy keeps the id the same. With that done, ImageQueue has no reason to exist. I'll delete it, drop the imports it alone used, and narrow the class comment to the top bar. Any remaining callers of ImageQueue still need a look. I'd rather not patch the widget to take zp.b_2 keys, because it would still be a second, plainer copy of the queue UI.

Other code has to line up too. ItemCardContent, SwipeDeleteContent and ItemListContent move to WorkStatus, and ImportedModelId is imported from app.model. The card's watcher gets the key as a zp.b_2. FileNamed extends JobItem so statuses can feed the cards. A swipe threshold of half the distance between anchors also comes in. Tests should pin down four things: model ids match the UUID bits, entry order is kept, only WorkStatus.Idle counts as idle for swiping, and the threshold is exactly half.